When Android recreates an information bottom sheet, for example after a configuration change or process death, the sheet is rebuilt with no data and the app crashes. A recreated sheet should simply close without crashing, since there is nothing meaningful left for it to show.

Right now `InformationBottomSheet.information()` returns `data!!`. The system rebuilds fragments through the no-argument constructor, so a recreated sheet has `data` set to null and `onViewCreated` throws. `DeliveryFeeBottomSheet` has the same weakness: its constructor parameters have no defaults, so it probably cannot be recreated at all. When both fees are null it also falls back to showing a packaging fee of zero, which is misleading.

I don't want to restore the data through arguments or saved state. The sheet is a transient explanation, so dismissing is the honest outcome. Instead I'll make `information()` nullable and have `onViewCreated` call `dismiss()` and return when it gets null. Subclasses then can have nullable overrides. In `DeliveryFeeBottomSheet` that means defaulting both fees to null, showing the packaging fee only when one is actually given, and returning null otherwise. Other subclasses still need a look. A test should recreate each sheet and check that it dismisses instead of crashing, and that a sheet given real data still renders its title and description.